On the risk factors screen, deleting a disease sometimes removes more than one entry from the health card's disease list. This happens when the screen is shown again, for example after rotation or on return. Each delete should remove exactly one entry, however often the screen refreshes.

The observer in RiskFactorsActivity reacts to DeleteSuccessState by dismissing the progress dialog, removing the item at viewState.position from HealthCardActivity.personDiseasesList, and calling setList(). The view state probably comes from LiveData or something like it, which replays the last value to a new observer. When the activity is recreated or re-subscribes, the same DeleteSuccessState is delivered again. The removeAt then runs a second time, drops a different disease, or throws if the index is now past the end of the list.

I'll keep the last handled delete state in the companion object, so it lives past activity recreation. I'll compare by reference (!==) and not by equality, so that a new, separate delete at the same position still goes through. Only the mutation is guarded. dismissProgressDialog and setList still run every time, so the UI redraws from the current list. A test should deliver the same state instance twice and check that one item is removed. It should also check that two separate deletes at the same position remove two items.